Many classes carry a static block that never runs. Its only job is to keep a reference to com.android.internal.util.Predicate, which is an internal Android class and not public API. These blocks tie the build to a hidden platform class and add dead code. Remove that dependency from AddToCartCallback and every other class that has one.

Right now AddToCartCallback imports com.android.internal.util.Predicate. It has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is always false, so nothing runs, but the class still holds a compile-time and class-file reference to an internal Android type. The same pattern repeats in many classes across the dialog, fragment, adapter, model, widget and utils packages. Nothing else in these classes appears to use Predicate, so the reference serves no purpose. It also risks build failures on SDKs that no longer expose the class. I'm dropping the import and the static block from each class. I'm not replacing them with some other placeholder, because that would keep the same pointless coupling.

I also need to check the files I haven't opened yet for any remaining Predicate imports, so that none is left behind. Behaviour shouldn't change, since the block never executes. The main check is that the project compiles without the internal class. A test could assert that no source file references com.android.internal.util.Predicate.